When updating the autopay token fails, the wallet repository writes "DBGX" markers and stack traces to standard error. This is debugging output left over from chasing an autopay failure. It should go, so failures only return the usual error results and the logs stay clean.

Today updateAutoPayToken wraps the call to akApis.updateAutoPayToken in three catch blocks. Each one prints a "DBGX" marker first. The IOException and generic Exception branches also dump the stack trace, and the HttpException branch prints the status code. After that, each branch builds its Resource.Error: the couldn't-reach-server string, the message parsed from ErrorResponse, or the generic oops string. The prints add nothing for users, because the failure already reaches the caller as a Resource.Error. They were only scaffolding for the investigation.

I'm deleting the prints outright rather than moving them to a logger, since they were temporary. The mapping from each exception type to its Resource.Error stays exactly as it is. The matching "DBG" diagnostic wrapper in AutoPayTest goes too, waitUntil included, so the test takes the next started activity directly without waiting. A test should still confirm that each exception type produces the same error text as before.